Several helper classes that this Compose lambda dispatcher calls into still have opaque short names, such as f_2, k1_2, o_2, n_2 and g_2. Because of them, nobody can tell what the lazy-list item content, the date/time picker callback or the nav controller saver wiring actually does. The call sites should use descriptive class names that match each helper's role, with no change in behaviour.

In ComposeLambda, three branches build objects from helper classes whose names reveal nothing. The lazy list branch passes m0.f_2(1, labels) into o1.c_2. The observer branch schedules g0.k1_2(27, observer) when observer.c() returns true. The navigator branch builds its saver as wf.o_2 wrapping vh.n_2(9, 0.toByte()) and y0.g_2(2, context). The arguments and the surrounding logic are fine. Only the names hide intent. Renaming the classes project-wide lets each call site say what it is: the item content lambdas, the date/time picker lambdas, a lambda-backed saver, and the nav controller save and restore lambdas.

I am renaming only and leaving the kind indices, captured values and composer calls as they are, so behaviour should stay identical. Because wf.o_2 is also used elsewhere, for example as the type of the ripple host map in RippleNode, every reference has to move to the new name at the same time, or the build breaks. Other files are renaming their own helpers as part of the same effort. Nothing new needs testing. A compile check plus the existing UI and navigation-restore tests, if there are any, should confirm nothing moved.